The launcher activity for the Disney World Orlando app keeps its list of park IDs in a field named `studioIds`. Everything else in the app calls these "parks": the extra key is "parkids". The mismatched name is misleading to anyone configuring or copying this launcher, so the naming should be made consistent.

Right now the activity builds an ArrayList of three IDs, "3", "12" and "20", in `studioIds`. It stores "Disney World Orlando" as the app name and passes both to AmusementPark through the intent, the list under the "parkids" key. The values describe parks, and the key already says parks, so "studio" is just a misleading label. That matters because this class looks like a template that gets copied for other destinations: it has placeholder Chartboost IDs and no layout of its own.

I'll rename the private field to `parkIds` everywhere it is used: where it is declared, filled and put into the intent. The field is private and used only in this class, so nothing elsewhere needs updating. The "parkids" extra key, the ID values and the app name stay exactly as they are, so AmusementPark receives the same data as before. No behavior changes. The only check worth making is that the intent still carries the same three IDs under "parkids".